In the service that converts a PDF to speech, the worker threads have names that say nothing about their job: thread2, thread1, thread11, thread12, thread13. One of them handles documents with fewer than 4 pages. The other four each convert one quarter of a larger document. The names give no hint of which is which, and thread2 is the short-document path despite its number. Please give the threads names that describe their role, so the code reads clearly. Behaviour must not change.

When totalPages is below 4, the code builds a single Thread, thread2, that converts the whole text and then starts it. Otherwise it divides the pages by four and builds thread1, thread11, thread12 and thread13, starting each one right after it is constructed. The numbering has no clear logic. "2" is used for the short-document case, and the four-part case jumps from 1 to 11–13. Anyone reading the else branch has to check each Runnable to work out which page range it handles. The comment above the if already explains the split, so names that follow that comment would let the code speak for itself.

I'll rename them to shortPdfThread and part1Thread through part4Thread, in the order they already appear. I'm only changing names, so each val declaration and its matching start() call both need updating. These are local vals inside one function, so nothing outside the function refers to them. I considered restructuring the four nearly identical Runnables into a loop. That would be a larger and riskier change to threading and page-range logic, and it isn't what was asked, so I'm leaving their bodies alone.

The start order, the page calculations and the exception handling all stay exactly as they are. A compile is the main check: it confirms every renamed reference is consistent. Beyond that, a quick conversion of one short PDF and one PDF with more than four pages should produce the same speech output as before.